The upgrade-assistant list request never tells the caller when the server returns an empty or null data list. The caller only gets a finish signal, often twice, so it cannot tell "no more pages" from a finished request. Every reply should reach the caller so it can end paging correctly.

In the upgrade-assistant call, the wrapping ZResponse's onSuccess forwards to the caller's zResponse only when resObj.data is non-null and has elements. Otherwise it calls zResponse.onFinished(). The wrapper's own onFinished then calls the caller's onFinished a second time when the request ends. So for an empty page the caller never sees a success, sees onFinished twice, and cannot tell that paging should stop.

I'll make onSuccess forward resObj unconditionally and leave onFinished to the wrapper's own handler. Callers must then treat a null or empty data list as the end of paging. I still need to check each caller of this method, because any that read resObj.data without a null check would now fail. A test should pin three things. An empty list and a null list both reach onSuccess. A non-empty list still does. onFinished fires exactly once per request.